Several shared types in the app.feedback, app.util and format packages have names that no longer match how the rest of the codebase refers to them. Among them are the text-style helper, the settings object passed to screens, the palette object, the chip helper and the digit formatter. PageContent and the screens around it still import the old names, so the report pages, reminder editor and cache screens are out of step with the current type names. Move every caller onto the current names without changing what any screen draws or how it behaves.

PageContent is a Function3 with a fixed pageIndex. Its invoke switches on that index: 0 and 1 are matched explicitly, and every other value falls into the default branch. It holds two collaborators, a viewModel typed as app.feedback.Navigator and a theme typed as app.feedback.BrandColors. It copies them into locals named model and palette. Its text is built with AppTheme.createTextStyle and AppTheme.createTextStyleWithDefaults, and one branch draws a chip through app.util.WalletChip.chip. None of that logic needs to change. Only the names it points at are out of line with what the project now calls these types.

The renames are FeedbackUi for AppTheme, AppSettings for Navigator, AppState for BrandColors and DateUtils for WalletChip in app.util. The same pass covers neighbouring callers: IconCache for format.Digits, DebugFlags for DisplayFlags and AppScaffold for TrendArrowIcon, all in CacheScreens' imports. I keep the field, parameter and local names as they are: viewModel, theme, model, palette. Those are read all through the long composable body. Renaming them too would turn a mechanical change into one that is hard to review, and they still describe the roles well enough. The constructor order stays the same, with settings first, state second and the index last. Every existing call site therefore only needs the new types, not a new argument order.

Not every reference is an import. PageContent calls app.util.DateUtils.chip with a fully qualified name. ReportScreenContent writes app.feedback.AppTheme.currentBrand and app.feedback.Navigator inline. CacheScreens uses format.Digits.formatCount and formatText fully qualified. A pass that only edits import lines would miss all of these, so I search for each old simple name and for each qualified form. The ReportScreenContent class comment describes its primary and secondary pairs in terms of the old type names. Since that comment explains which cast happens in invoke, it has to be updated as well, or it will describe types that no longer exist.

There is one collision to watch. ReminderEditScreen already imports util.DateUtils from a different package. app.util.DateUtils now becomes a separate class with the same simple name. In PageContent the chip call is qualified, so there is no ambiguity. In any file that needs both, one of the two has to stay qualified, or the wrong chip or formatter could be picked up silently. Probably the other remaining files need a look for the same pattern. It also still needs checking whether anything resolves these types by string, through reflection or a keep rule, because that would not fail at compile time.

The changes outside the files I edit directly are the class declarations themselves. I also need to confirm that nothing still refers to the old names. The Compose group keys, such as the composer.V key next to the chip call, and the changed-flag masks do not depend on type names, so they stay as they are. The user-visible strings passed to g1_2.b stay the same as well.

For verification, the main test is that the whole module compiles with no remaining references to Navigator, BrandColors, AppTheme, WalletChip or Digits. Beyond that, a rendering test should check that PageContent still draws the same content for index 0, for index 1, and for a value outside those, such as a negative index, which should take the default branch. It should also check that ReportScreenContent built through its AppSettings constructor still produces the lab trend variant. That confirms the rename did not shift any branch selection.